The multi-line text drawer has its own private helper for checking whether a character is in the kinsoku (line-break prohibition) character lists. Other parts of the project need the same "is this char in this array" check. The lookup should live in one shared place so the line-breaking rules stay consistent and there is a single implementation to maintain.

Today CObjectMultiText splits text into lines. When TData.getTextKin() is 1 it applies kinsoku rules. If the cut falls at the end of sbLine and the next character c is in IPrintProParameter.cDEFAULT_PROHIBITSTARTWORD, it backs the cut off by one. It also backs off by one when the character just before the cut is in cDEFAULT_PROHIBITENDWORD. Both membership tests go through a private isProhibited(char, char[]) that loops over the array. That loop is generic and is probably needed elsewhere. So I am putting an index-returning lookup, indexOfCharArray(char[], char), on the common utility class CMyUtil. An index is more broadly useful than a boolean. Both call sites will compare the result with >= 0, and I will delete the private method.

The helper returns -1 when the character is not found, and >= 0 gives exactly the old boolean. The argument order changes from (char, array) to (array, char), so I need to take care to swap both call sites. The iCut > 1 guards and the sbLine.length() check do not change. If other classes carry the same private loop, they are worth a look so they can switch too. A test for the shared helper should cover a found character, a missing one, and an empty array. A line-break test should confirm that an opening bracket at a line end and a closing punctuation mark at a line start still shift the cut as before.